The open-shift assignment list crashes when a reassignment has no description text. It also crashes when the description loop produces no detail text. These rows should still display, showing the check icon and fixed message for an empty description, instead of taking down the screen.

In the adapter's bind path, the code takes reassignDesc and calls split(",") on it right away. When the description is null, that call throws. After the loop, the code trims the trailing comma with substring(0, length - 1). When nothing was appended, for example because every segment is skipped or the array is empty, the end index is -1 and substring throws. Both are plain crashes caused by missing or empty data, not by logic errors in the loop itself.

I'll treat a null description as an empty array so the loop simply doesn't run. Then I'll guard the trim so it only happens when detailText has content. An empty detailText falls through to the existing blank-detail branch, which already shows the check icon and fixed message, so no other change is needed. Tests should bind a row with a null description and one where every segment is skipped. Both should render without throwing and show the check state. A normal "[Late, Overtime]" row should keep its current text.